The identity-verification code has misspelled names. The front ID-card photo is held as `fontImg` when it means "front". The `getVerified` parameter for the real name is spelled `userNmae`. These typos are spread across the view model, the request view model, both verification fragments and the instrumented tests. They make the code hard to read and search, and callers that use named arguments must copy the bad spelling. Please fix the spellings. Behaviour must not change.

Right now `VerifiedViewModel.fontImg` holds the uploaded front-of-ID-card URL. `Verified2Fragment` sets it when an upload URL ends in `_android_head.png`. Its `check()` method reads it to guard the submit and passes it to `getVerified`. `RequestVerifiedViewModel.getVerified` names the same values `fontImg` and `userNmae` and passes them by position into `AuthenticationReqModel`. `VerifiedFragment` calls `getVerified` with the named argument `userNmae =`, so renaming that parameter breaks that call unless I update it too. The JSON names in the request model probably come from `AuthenticationReqModel`'s own fields and not these local names, but I still need to check that before I am sure the wire format stays the same.

This is a pure rename, so I rename the field and both parameters and update every user. Keeping a deprecated alias would only keep the typo alive. The Kotlin compiler will catch any reference in production code I miss. The instrumented `PersonalInfoTest` also reads `mViewModel.fontImg`, so I have to update it in the same pass or the test sources won't compile. The tests themselves don't need new assertions. The existing checks still apply once they read `frontImg`: the head/back/real URL mapping, and the check that an early click on the emblem leaves `backImg` null while `frontImg` ends in `_android_head.png`.